Several activities, fragments and views carry redundant casts: (View) on findViewById results, (boolean) on getBooleanExtra, (int) on a dip2px result. The IDE and lint flag them as noise, and they clutter the code. Remove these no-op casts across the project without changing any behaviour.

In PersonalMoreActivity, onCreate casts getIntent().getBooleanExtra(USER_FROM_MINE, false) to boolean. That method already returns a primitive boolean, so the cast does nothing. The status bar lookup casts findViewById(R.id.status_bar_view) to View. The result is used as a View, so that cast is also pointless. The (View) pattern repeats across ApplyRecordActivity, BaseWebActivity, BaseScrollViewActivity, BaseListFragment, MineItemView and OrgHomeTabFragment. BaseScrollViewActivity also has an (int) cast on DensityUtil.dip2px, whose call is assigned straight to an int.

I'm only dropping casts that target the type the expression already has. Narrowing casts such as (RelativeLayout) and (TextView) stay as they are. Changing those to rely on a generic findViewById is a separate decision and depends on the SDK level. There is no runtime effect, so the bar for success is that everything compiles and the screens behave the same. No new tests are needed.